In BindingMessages the two text-colour helpers sit between the inflate helpers and the list hooks for the casino bet screens. That splits related code apart and makes the class harder to scan. They should move to the end of the class, with no change in behaviour.

Right now setTextColor resolves a colour resource through ContextCompat.getColor and applies it to the TextView. setTextColorRes just forwards to setTextColor with the same arguments. Both sit right after the inflate overloads. Because of that, the javadoc'd list hooks (the one called from CasinoBetListFragment and configureList for the 20-20 bet screens) get pushed further down, away from what they most likely belong with. I want the inflate helpers, then the list hooks, then the colour helpers as a trailing group.

I'm moving the two methods as they are, with the same signatures, bodies and static modifiers. Every call site resolves by name, so nothing else in the project needs to change. I'm not merging setTextColorRes into setTextColor or renaming either one, even though the alias looks redundant. Callers probably use both names, and changing that would be a separate decision. No new test is needed. The existing build and any tests that touch these helpers should behave exactly as before.